In search, once the first results appear, a later search with a different keyword still shows results marked up for the old keyword. This happens because the result list keeps the first query's keyword. Each result set should reflect the keyword that was actually searched, so that highlighting matches what the user typed.

Right now the results handler in SearchActivity builds a SearchResultAdapter only when `adapter` is null, passing the current text of `searchInput` to the constructor. After that it always calls `adapter.setItems(results)`. The comment already notes that `setItems` takes items alone, so the keyword is frozen at whatever was typed for the first result set. I could add a keyword setter to SearchResultAdapter, but that means touching another class whose internals I would still need to check. It is simpler to remember the keyword the adapter was built with and rebuild the adapter when the current input differs.

I'll store that keyword in a field, `adapterKeyword`. If the adapter exists and the trimmed-or-not input string equals it, I reuse the adapter with `setItems`. Otherwise I create a new adapter, reattach `this` as listener, and set it on `resultList`. I'll compare the raw text exactly as it is passed to the constructor, so whitespace differences also cause a rebuild. A test should run two searches with different keywords and check that the second results carry the second keyword. It should also check that repeating the same keyword keeps the same adapter instance.